View counts between 1,000 and 999,999 are shown in millions, so 12,345 views comes out as "0.01M" and anything under 10,000 as "0.00M". That is misleading. These counts should read in thousands with a "k" suffix, such as "12.34k".

In formatViewCount, counts under 1000 are returned as plain numbers. Counts from 1,000 up to 999,999 go through a DecimalFormat "0.00" with FLOOR rounding, but they are divided by 1,000,000 and given an "M" suffix. The comment there even says they are "also shown in millions". The result is that everything in that range collapses to values like "0.00M" through "0.99M". That discards almost all precision, and a video with 5,000 views shows as having zero. Counts of a million and above go through the exp-based path, which I leave alone.

The fix stays inside that branch: divide by 1000, use the "k" suffix, and correct the comment. I keep the floor rounding so that 999,999 prints "999.99k" and never rounds up to "1000.00k". Tests should pin 1000 to "1.00k", 12,345 to "12.34k", 999,999 to "999.99k", and 999 staying "999".